The auth instruction dialog still resolves its view IDs and strings through the old, ambiguously named resource lookup calls. Other screens, such as SMS verification, are moving to one naming scheme. This dialog should use the same calls so that resource access reads consistently across the SDK.

In onCreate, AuthInstructionDialog looks up the navigation bar and the back_to_game button with ResourceLookup.id. It fetches the title and the deny-anyway label with ResourceLookup.string. The rest of the code is settling on ResourceLookup.viewId for view IDs and ResourceLookup.text for resolved strings: SmsCodeVerifier now calls ResourceLookup.text, and ErrorCode uses ResourceLookup.stringId for a raw string ID. "string" is ambiguous between an ID and text, so I switch this dialog to viewId and text and change nothing else. The layout name, the view names and the resource keys stay as they are. The comment about the button only dismissing the dialog still holds.

NavigationBarView.setTitle takes a String, so text has to return a String. Callers of the old id and string methods may remain elsewhere and probably need the same rename. A smoke test should open the dialog and check that the title and the relabelled button text appear.